Saving a new support-data record that has no existing row in the database quietly does nothing. Building the values to write still reads column positions from the row data even when there is none, which fails, and the save routine swallows every exception without a trace. As a result, new support submissions (comments, email, title, attachments and so on) can be lost with no sign of what went wrong. Saving without prior row data should write all set fields, and any failure during a save should at least show up in the app's logs.

The method that builds the ContentValues compares each non-null field with what is already stored, and only puts a field when it differs or when there is no stored data. It does this through a hasCursorData flag. Every comparison starts with hasCursorData &&, and the time fields start with !(hasCursorData) ||, so the cursor is never read for values when the flag is false. Before each comparison, though, the code calls cursor.getColumnIndex for that column, and that call sits outside the flag. When there is no row data, probably because the cursor is null or empty for a model that has never been saved, that call is the first thing to fail. It happens for id and for deleted, which is always checked, so every first save of a new record breaks.

The failure is hidden because saveThis wraps saveModel and the cache update in a try with an empty catch. Its comment already says that an exception ends the save without reaching the caller. That contract is reasonable for a background save, but with an empty handler nobody can tell that the save failed.

To fix the first part, I make each column lookup depend on the same flag, so the column index becomes -1 when there is no cursor data. I could have returned early on a separate path that puts every non-null field, or checked cursor for null once at the top. But this method repeats the same pattern for every field, and keeping one shape per field leaves the comparison logic as it is. The -1 is never passed to the cursor. With the flag false, the && comparisons stop before cursor.isNull, and the time fields take the !(hasCursorData) branch before isModified is reached. So each non-null field is put unconditionally, deleted is always written, and the related models device, images, query, sdk and user are written as their ids, which is what the comment about storing related models by id describes. When the flag is true, behaviour does not change. getColumnIndex runs as before, including the existing case where a column is missing and getColumnIndex itself gives -1.

For the second part, I keep the catch-all in saveThis so callers still never see the exception, and I log it through Timber with the exception attached and a short message about the database save failing. Rethrowing would change a contract that callers probably depend on. I update the comment so it says the exception is logged. Timber needs an import here, and I still need to check that the project already depends on it and plants a tree. Otherwise the log goes nowhere in release builds.

Other ORM classes written in the same style probably have the same unguarded getColumnIndex calls and silent catches. They deserve a look, though this change covers only this model.

A test should save a fresh ModelSupportData with no existing row and check that the ContentValues hold id, Comments, Email, Title, Type, UserID, deleted, the related model ids and both time columns whenever those fields are set. A second case, with an existing row whose values match, should produce no entries for unchanged fields, to confirm that the compare path still works. A third should force saveModel to throw and check that saveThis returns normally while Timber records an error carrying the exception.